In ForumActivity, the boolean field that records whether the "我的收藏" (favourites) tab has already been added has the meaningless name `flag`. Readers can't tell what it guards without tracing its uses. Give it a name that says what it tracks, with no change in behaviour.

Right now ForumActivity has a private boolean called `flag`. It is checked in the logged-in branch, where the comment says the favourites tab is added only once, after the user has logged in. When it is false, the code sets the tab widget's weight sum to 3, builds a FavForumActivity intent, adds a tab with the indicator "我的收藏", and then sets the field to true. That field is the only thing stopping a duplicate tab each time this branch runs again, yet its name says nothing about that.

I'll rename it to `favTabAdded`, so the condition reads as what it means. Because it is private, the rename only touches this class: the declaration, the check and the assignment. I should still search the file for any other reads of `flag` so none is missed. Logic and defaults stay as they are, and the else branch is left alone. This is a pure rename, so no new test is needed. A check that logging in twice still leaves only one favourites tab would be worth having.